The home screen crashes in two situations. One is tapping the headline before the home data has loaded. The other is a banner list that comes back empty, so no indicator dots get built. In both cases the screen should stay up: the tap should do nothing, and the banner should show no dots and select none.

In the click handler, the quan_mai_headline case calls returnVo.getNews_list() without checking returnVo. If the user taps the headline before the response arrives, or after a failed load, returnVo is probably still null and the call throws. Separately, initmBannerIndicator clears mBannerIndicator, adds one dot per slide, and then always calls setSlideSelect(0). The existing comment says this needs child 0 to exist, so with size 0 that call presumably fails. Rather than forcing every caller to guarantee at least one banner, I'd make the method tolerate zero.

The fixes are small guards. I add a returnVo != null check ahead of the existing news-list checks, so an unloaded state behaves like an empty list and nothing opens. I only call setSlideSelect(0) when size > 0, and I update the comment so it no longer claims size must be at least 1. The page-change listener is still attached either way. Tests should cover a headline click with returnVo null, which must not throw, and initmBannerIndicator(0), which must leave no children and no selection. They should also cover size ≥ 1, which must still select dot 0.